When the all-data download gets a success reply (code "1000") that is missing one of its lists, the local data is cleared and only partly refilled. Such a reply should be ignored, so users keep their existing local data intact.

Right now `getAllData` parses the reply into `AllData`. If the code is "1000", it calls `DBUtil.clearAllData()` and then loops over `getItemsBeans()`, `getOptionsBeans()` and `getNotifys()`. A list that is absent from the JSON comes back null, so its loop stops the inserts part-way. The existing comment says `all_data` is then left unchanged, but by that point the clear has already run. The local tables end up empty or partly filled.

I'll require all three lists to be non-null in the same condition as the "1000" check, before `clearAllData` is called. I could treat a null list as empty instead, but that would silently wipe the data for whatever list the server left out. Empty lists are still valid and still replace the local data. The comment also needs rewording to match. A test should send a "1000" reply that has `itemsBeans` and `optionsBeans` but lacks `notifys`, and then assert that the previously stored names are still there.